When a rewarded ad in the landscape smartphone "get sudo box" popup is closed before it grants its reward, the user currently gets a generic error. It should instead end the same way as dismissing the promo popup, so the user-facing result is consistent.

Right now, when `rewardItemAccountListener.onItemRewarded` is called with `isRewarded` false, it sets `errorCode` to 100 on the outer popup and calls `rewardError()`. That sends an early-closed ad down the general error route. A user who simply backed out of the ad is treated as if something broke. When the reward does come through, the listener updates the store with `LiveSharedData.updateStoreAfterAd`, reloads the live counts and then shows the success panel. That path should stay as it is.

I want an early close to look like a normal dismissal. The class already has an `onFailed` path that takes a reason, and `PopupGujMCQAd.REASON_DISMISSED` is what the promo popup's own dismissal uses. So I'll route the unrewarded case through `onFailed(PopupGujMCQAd.REASON_DISMISSED)` and return. I won't add a new error code or special-case `rewardError()`. That keeps one dismissal behaviour instead of two.

I still need to check that `onFailed` doesn't depend on `errorCode` having been set.

A test should confirm two things:
- an unrewarded callback produces the dismissal outcome and never touches the store;
- a rewarded callback still reaches the success panel.